When a purchase ends or fails, the buy dialog turns every purchase button back on: single issue and all four subscription lengths. This happens even for options that were off before the purchase started. After a purchase, the buttons should show the same availability the dialog would give them anyway, so users aren't offered options that don't apply.

Right now `hideBlockingProgressDialog` clears `mPurchaseInProgress` and then calls `setEnabled(true)` on `mSingleIssueButton` and on `mAbo30Button`, `mAbo90Button`, `mAbo180Button` and `mAbo365Button`. It ignores whatever logic normally decides each button's state. So once a purchase flow closes, a button that should stay disabled comes back clickable. I'll have it call `updateBuyButtons()` after clearing the flag. That way there is one place that decides button state, and I don't copy its conditions here. The order matters: the flag has to be false before the recompute, in case that method looks at it. Whether it actually does still needs a look.

In the inner class, `resumeDownload` calls the unqualified `getDocument(BuyDialogFragment.this)`. I'll qualify it as `BuyDialogFragment.getDocument`. That makes it clear the outer static helper is meant, and it probably avoids the call resolving to, or being blocked by, a same-named method in the inner class's scope. A test should start a purchase with some options unavailable, end it, and check that those buttons are still disabled while the others are enabled.